When a prepaid loan is preset on the confirmation screen, the first pay amount it shows ignores the loan amount stored in the service minimums. It uses the built-in 122 instead, and only later checkbox clicks pick up the stored value. The first figure should already use the stored amount. Amounts written out in words also need to read correctly: only one conjunction between parts, and ten taking the plural unit.

In ConfirmActivity, onCreate computes the starting pay amount from REMAINAMOUNT plus loanAmt when isLoanChecked is set. loanAmt starts at 122, and its stored value from GetServiceMinmums("PrepaidLoanAmount","122") is only read as the last step of onCreate, after the listeners are wired. The comment there says the amounts computed above used 122 and that only later clicks see the loaded value. The simplest fix is to read the stored value before the isLoanChecked and offer blocks run, not to recompute the amount afterwards. That keeps a single place that loads loanAmt and leaves the click handlers as they are. The comment on loanAmt needs updating to match.

The test should seed the database with PrepaidLoanAmount 200, set REMAINAMOUNT to 300, enable and check the loan, and turn the offer off. The offer block runs last and would overwrite the amount, so it must stay off. The test then builds the activity and expects txt_payamount to read "500.0". Under the current order it would presumably show 300 plus 122.

In the same test class I also want to pin down the spelled amounts from SpelNumber.NumToStr. A million and five hundred should carry exactly one "و" between the parts. Ten thousand and ten million should use the plural unit words. A value of 1000000000 should give an empty string, which marks the edge of the supported range. The spelling fix itself lives elsewhere and still needs checking against these four expectations.